Result codes returned to callers are written as the bare number -1 across the activity classes. Readers must remember that -1 means "OK", and some places carry comments just to explain it. The returns should name Activity.RESULT_OK, with each caller getting exactly the same result as today.

In CircuseeFriendDetailHandler, two branches end the screen with setResult(-1). One is a toast branch that passes an empty Intent. The other is the shared case for 1004, 1006 and 1008, which passes no intent. -1 is the value of Activity.RESULT_OK, so calling the named constant does not change behaviour. The same bare literal appears in many sibling listeners and handlers in the package. Several of them have comments like "-1 is RESULT_OK" that become redundant once the constant is used, so I drop or shorten those comments where they sit.

I reference Activity.RESULT_OK through an import of android.app.Activity. I don't rely on the activity field's class, because most of these are standalone helper classes and not Activity subclasses. The intent-carrying and plain setResult overloads stay as they are. No result code other than -1 should be touched, for example the 10008 unfavourite path. A test only needs to check that each finishing path still delivers RESULT_OK with the same extras.